The contact screen code refers to its title and report-button text lambdas by names that probably do not match the fields declared on the ComposableSingletons$ContactUiKt holder. The screen should use the holder's actual fields, so that it builds and shows the correct title and report-button label again.

Right now ContactUiKt passes ComposableSingletons$ContactUiKt.titleText to AppBar as the title slot. It also takes ComposableSingletons$ContactUiKt.reportButtonText as reportText for the report button. The sibling ContactUiKt$ContactCard$3 class is being moved to lambda3, lambda4 and lambda5 for the email, phone and extra item rows. That suggests the holder probably exposes numbered fields lambda1 through lambda5, so these two descriptive names would not resolve. I am pointing the title at lambda1 and the report text at lambda2. I am not renaming the holder's fields to the descriptive names, because every other ContactUi call site would then have to follow, and the numbered scheme is what those callers are moving to.

The main risk is mixing up the mapping. A swap between lambda1 and lambda2 would still compile, but it would put the report label in the app bar. I should check the holder to confirm which lambda holds which content. Nothing else in these calls needs to change. The AppBar flags dirty << 6 & 0x1c00 | 6 and the defaults 22 stay as they are, and so does the INSTANCE.getClass() touch. A test should build the module, render the contact screen, and check that the app bar title and the report button each show their intended text.